The search buttons in the optional-funds screen still open the old search activity. Elsewhere in the app search now goes through the LiCaiKe-named search screen, so this screen should open that one too. Users then get the same search screen from every entry point.

In OptionalActivity, search can be reached two ways. The first is the R.id.searchs case in onClick. The second is a handler further down that cancels the running timer before moving on. Both call moveNextActivity with TalriliaSerchActivity.class. The same rename is happening in ChanpinActivity, MainActivity and MyLiCaikeActivity. If this screen keeps pointing at the old class, it will end up on a different search page from the rest of the app. If the old class stops being declared, this screen will break outright.

The fix is to swap the target class to LiCaiKeSerchActivity in both places and change nothing else. The bundle stays null, the move type stays Utility.DEFAULT_MOVETYEP, and the timer cleanup before the second call stays as it is. LiCaiKeSerchActivity still needs a check that it is declared in the manifest. A test should confirm that both triggers launch LiCaiKeSerchActivity, and that the second path still cancels and nulls the timer before starting it.